The measurements chart loader still gives the chart model plain read-only lists for its labels and entries. The VO2 and flexibility loaders pass ArrayList-backed lists. Measurement charts should build with the same list types, so all three charts feed the chart classes the same way.

Right now the loader builds chartEntries with listOf around a single LineChartEntry and passes entries straight into it. It then hands chartDate, unchanged, to LineChartData along with chartEntries, the chart text colour and bold font. The unit still comes from getRegionalConfiguration().centimetersText, and that stays as it is. The other chart loaders are moving from mutableListOf to arrayListOf. That suggests LineChartData and LineChartEntry probably now expect ArrayList, so I still need to check those constructors.

I'll build chartEntries with arrayListOf and wrap entries and chartDate in ArrayList(...). That copies them where they enter the chart model. The alternative is casting with "as ArrayList", which relies on what map happens to return at runtime, and the types don't promise that. The lists are short, so the copy costs nothing, and an empty list copies fine. A test should check that the resulting LineChartData keeps labels and entries in the same order and count, and that the unit matches centimetersText.